The location list in the navigation drawer does not work as written. Its view holder's fields carry binding annotations with no view ids, so nothing ties them to the row layout. The background image is loaded through a helper whose name and calls are unclear. The refresh callback is imported from a package and called by a method that probably no longer match the callback's real definition. Each row should bind its background, temperature, unit, icon, place name, delete button and checkbox, and a default-location change should notify the listener.

In NavigationAdapter, VHLocationView declares seven fields with a bare @BindView and no id. The generated binding class for this holder already looks up R.id.bg_image, R.id.today_degree_value, R.id.unit_real, R.id.icon_weather, R.id.location, R.id.layout_delete and R.id.locationCheckBox through its c_2 helper, so I will give each annotation the matching id. That way the annotations and the binder name the same views. The binder also wires layout_delete to onViewClicked, so that id must be exact. SectionPhotoView and BackgroundAdapter have the same bare-annotation problem, and I am fixing them in the same pass so the project builds as a whole.

For the row background, the code calls e_2.q(context).q(resId).j(bgImage). What that chain means is unclear. BackgroundAdapter loads images the same way, and I am moving it to Glide.with(context).load(...).into(...). I will do the same here rather than keep a second image-loading style. The drawable id still comes from WeatherResources.weatherBgResId with the current weather icon, so the image chosen for each row stays the same.

The callback import points at callback.WeatherRefreshCallback, and onSuccess calls dataSync.refresh(). SectionCallback is moving to a section package, and the weather refresh callback probably lives in pager with onWeatherRefreshed as its method. I still need to check that interface and every other implementer and caller of refresh(). The call order in onSuccess stays as it is: log, notifyDataSetChanged, notify the listener, then the toast. A test should bind a row and check that each field is non-null, and that clicking layout_delete calls onViewClicked. It should also check that a successful default-location change calls onWeatherRefreshed once.